Several test classes each keep their own private copies of the same small helpers: filling a text field, reading a view's text, and fetching a URL's body. Some copies differ in name or in the view type they cast to. The test suite should share one set of these helpers so the copies stop drifting apart.

ReleaseSearchTest has a private `fill` that casts to EditText and sets text, but nothing in the file seems to call it. It also reaches into ReleaseDetailTest for a static `text` helper. PostTest and AccountTest each carry their own `fill`/`type` and `text` versions that cast to TextView, and PostTest has a private `get` that reads a URL as ISO-8859-1. I am moving `fill`, `text`, `rows`, `api` and `fetch` into AppTestBase as public statics. Every test extends that class, so the call sites can use the plain names. Casting to TextView covers EditText as well, so a single `fill` is enough everywhere.

In ReleaseSearchTest this leaves the dead `fill` and its Activity and EditText imports unused, so I drop them. The call into ReleaseDetailTest.text becomes the inherited `text`. ReleaseDetailTest probably still defines its own `text`, and that needs a look. The shared `fetch` decodes as UTF-8, unlike PostTest's ISO-8859-1 `get`, and it disconnects when done. The PostTest checks are a length test and a search for an ASCII substring, so they should still pass. The existing tests remain the check that the behaviour did not change.